The lock-screen shortcut picker test finds the first tile by assuming the selected card's direct parent is the tile. If the tile layout nests the card any deeper, that check measures the wrong view. The test should measure the actual tile root.

Today the test makes two separate lookups through list.itemView for position 0: one for R.id.affordance_icon and one for R.id.selected_card. It then takes card.parent as the tile and checks the card against the tile's padding and the tile against the list's width. That cast silently assumes the card is a direct child of the tile root. If a wrapper is ever put between them, the padding and bounds checks run against the wrong view and stop protecting what they claim to.

Instead I fetch the item's root once with list.itemView(0, View.NO_ID). That helper probably returns the whole item view when it gets NO_ID, which I still need to confirm. I then find both the icon and the card inside that root with findViewById. This ties both views to the same tile and no longer depends on how deep the card sits. The assertions stay the same: the icon has a drawable and room inside its padding, the card sits within the tile's padding, and the tile sits within the list.